An ad loader group sometimes ends up with a broken loader chain. Cached loaders are found but the group is not treated as loaded. A prior loader that belongs to another group gets linked in as it is. Removing the head loader leaves stale links. The chain should stay consistent so loading and removal behave predictably.

In AdLoaderStratifyGroup, three spots leave the group in an inconsistent state. First, the branch that finds a usable cached loader calls initChain(cacheLoader) and returns true, but never sets loaded. Callers that check loaded will think nothing has loaded yet. Second, when a prior loader is installed as head and tail, it is detached only if getParentAdLoaderStratifyGroup() is null. A loader still owned by a different group keeps its old links and gets spliced in anyway. The check should be "not this group", so any foreign loader is disconnected first.

Third, when the removed loader is headLoader, head moves to its next loader, but that next loader keeps a preLoader pointing at the removed node. If there is no next loader, tailLoader can still reference the removed node. I'll clear the new head's preLoader, and null out tail when the list becomes empty, mirroring what the tail branch already does. Tests should cover three cases: the cached-load path leaves loaded true, a prior loader from another group is detached, and removing the sole or head loader leaves head, tail and preLoader consistent.